If someone on the password reset screen asks for a captcha and the screen is recreated (a rotation, for example) before the server answers, the late answer lands on the old, detached screen. After recreation, tapping the captcha link again should still send a new request and lock the link as usual.

In ResetValidatedFragment, the sendSmsAuthCode callback disables captchaTxt and drives the load dialog and Snackbar without checking whether the fragment is still attached. The postResetPassword callbacks do the same, and onError there passes getActivity() into ToastUtil. When the activity is recreated mid-request, those callbacks run against a fragment that is no longer attached, where getActivity() is null. I plan to return early from every onCall and onError when getActivity() is null. A stale answer then has nothing to show and is simply dropped. I am not going to try to carry the pending request across recreation. That would be more machinery, and the user can just tap the link again. SearchFriendFragment's callbacks get the same guard.

The test builds ResetActivity with an ActivityController, types a phone number, and clicks get_captcha_txt. It then recreates the activity, clicks the new get_captcha_txt, and waits until that link becomes disabled. This pins down that a second request from the recreated screen still goes through and locks the link.